When a contact photo is picked from a source that gives no file path for the image, such as a photo picker whose provider offers only a display name, the photo is silently not saved. The contact is left without a photo and the URI is never stored. Since only the content URI is ever used to show the photo, a missing file path should not matter. Picking from such a source should save the photo like any other pick.

In Configure_Act's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the picked URI, moves to the first row and reads the path column. Only after that does it load the image with Glide and store String.valueOf(selectedImage) under contact_name + "path". The whole block sits in one try whose catch does nothing. If the provider returns no cursor, no row or no DATA column, the lookup throws and the save is skipped. The imagePath it reads is never used; the comment already says the URI is what gets stored and passed to Glide. I could delete the query outright, but I'd rather keep it and fence it off in its own try/catch with a finally that closes the cursor when it isn't null. That way a failed lookup can no longer cancel the save, and the close that used to come after the save goes away.

In the test, the Media provider stub currently always returns a DATA column. I'll have it return only OpenableColumns.DISPLAY_NAME for URIs whose path starts with "/picker", so the existing path-based cases keep their cursor. The new test picks content://media/picker/0/7 through choose_photo and feeds back a RESULT_OK result. It then checks that the "Ann" boolean preference is true and that "Annpath" equals the URI string.